The font download coroutine no longer builds against the load-state object, because it reads that object's callback holder as a public field. Both failure paths (no network, malformed URL) must still deliver their error to the caller's callback, with behaviour unchanged.

Right now, when there is no connection, the suspend lambda builds an UnknownHostException carrying the error_network_connection string. When the URL format is bad, it builds an IllegalArgumentException("Invalid Url format"). In both cases it reads $loadState.host directly, casts it to Function1, pulls the throwable out with ResultUtils.exceptionOrNull, and re-wraps it as a failure for the callback. The load-state type probably exposes host as a Kotlin property now, so the backing field is not reachable from Java and I have to go through getHost(). I could mark the property @JvmField instead. But calling the accessor keeps the field encapsulated and matches how the click action now calls adapter.getListener().

I'll also spell out kotlin.jvm.functions.Function1 in the cast. A bare Function1 in this file could bind to some other imported type, and this rules that out. The cast still throws ClassCastException if host is not a Function1, and I'm not changing that. A test should drive both branches and check three things: the callback receives a failure Result, the exception is of the expected type, and its message matches.